The personal-notes delete dialog no longer fits the rest of the app. It calls helpers with unclear names for inflating, getting the dialog, dismissing and showing the snackbar. It also refers to binding fields and data-access and state methods that do not match the layout ids or what the project currently provides. The same cleanup is under way in the other dialogs and activities. The dialog should build again and behave as before: Cancel only closes it. Confirm clears the stored and in-memory notes, shows the "notes deleted" snackbar, then closes.

Today onCreateView inflates through K(), fetches the dialog through X1() to drop the title and make the window transparent, and wires binding.cancelButton and binding.confirmButton. onClick switches on R.id.bDeletePersonalNotesCancel and R.id.bDeletePersonalNotesConfirm. The binding properties come from those layout ids, so the field names should be bDeletePersonalNotesCancel and bDeletePersonalNotesConfirm. The unclear calls map onto standard DialogFragment members: layoutInflater, requireDialog() and dismiss(). On FASnackbar, Q() becomes show(). RoleLimitDialog and SearchPlayerDialogFragment get the same treatment, so this keeps the dialogs consistent.

The confirm branch uses personalNoteDao().deleteById with selectedTeam()!!.id and state.updatePersonalNotes, which don't line up with the current database and state API. I'm switching it to historyDao().deleteByParticipant(app.state.league!!.id) and resetting app.state.teams to an empty ArrayList. That is a real change in what gets keyed and cleared, not just a rename. I need to confirm that this call and field are what actually hold the personal notes. The comment above still talks about the selected team's id and throwing when none is selected. It needs a look so it matches whatever the code ends up keying on. The league!! will now throw when no league is set, and requireDialog() throws if the fragment has no dialog.

Ordering should stay the same: database delete, then in-memory reset, then snackbar on rootView, then dismiss. A test should pin that Cancel only dismisses and touches no data. It should also pin that Confirm removes the rows for the current key, empties the in-memory state, shows R.string.personal_notes_deleted and dismisses.